The WhatsApp settings screen's view setup never runs. The fragment's setup method takes only a View, so Android never calls it when the view is created, and the screen's wiring stays inactive. The setup should run whenever the fragment's view is created. Argument reading should also go through the public fragment API.

WhatsAppSetting carries an onViewCreated(View) method marked as an override. The framework lifecycle method is onViewCreated(View, Bundle), so this one-argument method overloads it and the fragment never calls it. Whatever it sets up, probably the view model and the UI bindings, is never run. onCreate also reads this.mArguments directly, which relies on a field that belongs to Fragment internals instead of the getArguments() accessor.

I am adding a real two-argument onViewCreated override that calls super and then hands off to the existing one-argument method. I drop the misleading @Override from the one-argument method and leave its body alone. I am not merging the body into the new override because that would churn more lines for no gain. onCreate switches to getArguments() and keeps the same null check. A test should launch the fragment and confirm the setup runs once per view creation, including after the view is recreated. It should also confirm the fragment still behaves when it is not attached or has no arguments.